On the after-sale claim screen, if the server turns a claim down and the user taps submit again, the photo is uploaded a second time. The retried claim then carries more photo links than the user picked. The submit button also stays live while the photo uploads, so a quick second tap can start another upload. A refused claim should be sendable again with each photo exactly once, and submit should be blocked only while an upload is running. Separately, an order-detail reply that comes back without an order should not disturb the order already on screen.

Today `OrderAfterSaleActivity` starts `uploadPicture(0)` on every submit tap that has photos. Each finished upload appends to `uploadedUrls`, and when the chain ends the joined list goes to `applyClaims`. The list is cleared only on the upload-failure path that shows "提交失败". So if the uploads succeed but the server refuses the claim itself, the URLs stay in the list, and the next tap appends fresh ones on top. Nothing disables `tvSubmit` during the upload either, so a double tap starts two chains that write into the same list.

I will clear `uploadedUrls` and disable `tvSubmit` right before `uploadPicture(0)`, so each attempt starts from a clean list. I will re-enable the button wherever an attempt ends: on upload failure, and when the upload chain finishes and the claim is sent. The upload callbacks probably don't run on the UI thread, so the re-enable goes through `runOnUiThread`. Clearing at the start of an attempt is better than clearing when the refusal arrives, because the refusal comes back as a separate `member.claimsApply` reply that this screen doesn't tie to the upload, and clearing up front also covers any other way an attempt can end. Disabling the button is simpler than adding an in-flight flag, and it shows the user something is happening. The no-photo path sends the claim straight away, so it needs no change. The review screen has the same shape, and `CommentTest` gets a matching case.

In `OrderTest` I want a test that opens the claim screen directly for an unpaid order from `placeOrder("301")`, so the server refuses it. The test picks one gallery photo and enters a reason. It then taps submit inside `await("member.claimsApply", …)`. It asserts the button is disabled right after the tap and waits for it to come back enabled, and the activity must not be finishing. It then marks the order paid, taps again, waits for the activity to finish, and asserts `uploadedUrls` holds exactly one entry. That needs `Robolectric` and `assertFalse` imported.

While in this file, I also want the order-detail test to cover a `member.orderDetail` reply for a non-existent order, sent through `ApiManager.getOrderInfo`. Afterwards, tapping the price layout should still launch with `order_amount_rmb` "35490", which pins that such a reply leaves the displayed order alone.